Every row in the video list reads the saved wish list from preferences again when it is bound, and every wish-list toggle reads it again before saving. The Wish List screen only stays in step with the toggles through a separate per-screen callback that swaps in a fresh list. I want each screen to load the wish list once, and have rows and toggles work from that copy. The behaviour must stay the same: toggles save correctly, and turning a video off on the Wish List screen removes its row at once.

Right now `onBindViewHolder` calls `PreferencesUtil.getWishList` for every row just to set the toggle's checked state. The toggle's click listener fetches the list again, removes the video, adds it back if the toggle is on, saves, and then calls `onWishListChanged`. That hook does nothing in `VideoListActivity`. `WishListActivity` overrides it to replace `videoList` with the newly loaded list and notify the adapter. So the saved list is read over and over, and the Wish List screen depends on a hook whose only job is to swap one fresh copy for another.

I plan to hold a `wishList` field, filled from preferences in `onCreate`. Binding checks that field, and the click listener changes that same object, saves it, and calls the adapter's `notifyDataSetChanged`. `WishListActivity.loadVideos` can then return `wishList` itself, so its `videoList` is the same object. Removing a video shrinks the rows directly, and the hook and its override can go. The order in `onCreate` matters: `wishList` has to be assigned before `loadVideos()` runs, or the subclass hands back null. In the plain list, the rebind after a toggle is harmless because the rows are the same. The `contains` and `remove` calls still depend on `VideoModel` equality, exactly as they do today.

The tests' `toggle` helper should look up the RecyclerView from the activity on every call, not hold on to it. The tests should pin down three things. Toggling a row on and then off saves and then clears the entry. The Wish List screen starts with two checked rows. Turning one off drops the count to one, and the remaining saved video is "Gujarati Garba 1".